Method calls decoded from a channel come back as a general call type that the operation adapters cannot take, so callers and tests have to build the adapter's call object by hand. The messenger also cannot act as an event channel's listener, so events never reach a registered channel handler as encoded messages. Decoded calls should feed the adapters directly, and events should be delivered through the messenger.

Today `MethodCodecs.decodeCall` returns a `ChannelCall`, while `MethodCallAdapter` works on `IncomingCall`, a separate class that takes a `String` method and holds its own `method` and `arguments` fields. The two paths never meet, which is why `f5_operationAdapters` constructs `IncomingCall` itself. I plan to make `IncomingCall` extend `ChannelCall` with an `Object` method and have `decodeCall` return it from both the `JSONArray` branch (null second element gives no arguments) and the `List` branch. Subclassing rather than converting keeps existing callers that expect a `ChannelCall` compiling. I still need to check that `ChannelCall` exposes the fields the argument helpers in `IncomingCall` read.

For events, `f4_eventForwarded` currently plugs in a lambda that records name and payload. I want `CacheSource` to implement `PurchaseListener` so that `onEvent` passes the payload to `send` on that channel. Its payload is cast to `ByteBuffer`, so events must already be encoded. The tests should pin several things. An event dispatched before any listener is set stays unrecorded. An encoded payload reaches a handler registered without a queue with its bytes intact. A decoded "query" call yields the method, the `sql` argument and `hasTransactionId` true.